The launcher view model factory still types four of its dependencies against the old shared support types: the user preferences helper, the scheduler provider, the dispatcher provider and the marketing-language update use case. The rest of the app.ui dependency graph now works with the app.ui versions of these types. The bindings therefore disagree, and the providers no longer hand back the types the factory casts to. The factory should obtain and pass these four dependencies as the app.ui types so that the launcher view model can be built again. Its existing construction logic should stay as it is.

Today LauncherViewModel_Factory pulls each dependency out of its javax.inject.Provider fields. It casts the results to support.UserPreferences, support.SchedulerProvider and support.DispatcherProvider, and its static newInstance declares parameters of those types plus support.UpdateMarketingLanguageUseCase. Other imports in the file already point at app.ui, namely DealerRepository, EnvironmentProvider and SharedState. So the factory is partly moved over, and these four are the ones still tied to support. The new component files in app.ui probably expect the app.ui variants. If so, the casts would fail when the providers return the app.ui objects, and newInstance's signature would not match what LauncherViewModel's constructor takes.

The fix is to swap the four imports for the app.ui types and update the three local casts and the newInstance parameter list to match. For three of them the app.ui type carries a trailing 2: UserPreferences2, SchedulerProvider2 and DispatcherProvider2. The use case keeps its simple name and only changes package. I am not going to touch the variable names sharedPrefsUtil, rxScheduler or dispatcher. I am also leaving alone the many support helpers interleaved through get(), such as CacheState, SeedSource, RuntimeChecks and OffsetSource, along with their branching and decode calls. They are unrelated to the type mismatch, and changing them would only widen the risk.

An alternative the code suggests is to keep the support types and adapt at the binding site, wrapping the app.ui objects. That would mean two parallel type hierarchies and glue code in the component. Retyping at the consumer is smaller and matches how DealerRepository and EnvironmentProvider are already handled here. I also will not replace the explicit casts with generic Provider fields. The class implements raw Provider, and changing that shape could ripple into the generated component code.

Edge cases are mostly about consistency. The updateMarketingLanguageUseCase value is fetched through its provider and passed to newInstance without the same kind of cast in the portions I am editing, so I need to check that it lines up with the new parameter type. LauncherViewModel's own constructor probably has to take the app.ui types too. Otherwise newInstance will not compile, and that still needs a look. Any other factory or module that binds support.SchedulerProvider, support.DispatcherProvider or support.UserPreferences into this graph must be moved to the same types. If not, the new app.ui component will supply objects of the wrong class at runtime.

A test should build the launcher view model through the factory with providers returning app.ui instances. It should confirm that get() returns a LauncherViewModel without a ClassCastException. It should also check that the preferences, scheduler, dispatcher and use case reach the view model as the exact objects supplied. A compile-level check that newInstance accepts the app.ui types completes it.